Several Android screens import the same helpers from different packages. HttpCallback, CommonUtils, JsonUtils and ToastHelper each come from more than one place. Each helper should come from one agreed home, so the code is consistent and builds against one set of classes.

This file takes HttpCallback from the callback package and CommonUtils, JsonUtils and ToastHelper from common. Other screens take the same names from callback, utils, util, app.util3, app.util, app.http, core, ed or base. Scattered copies like this drift apart and make the build depend on duplicate classes. The homes the project is settling on are http.HttpCallback, app.util3.CommonUtils, util.JsonUtils and toast.ToastHelper. PayCallback stays in callback. So in this file I only repoint those four imports. I don't rename types or touch any method bodies.

I'm not adding wrappers or type aliases in the old packages. That would keep two homes alive, and the aim is one. The risk is signature drift. The canonical classes must expose the same methods this file calls, and the callback's method names must still match the overrides here. I need to check that, probably just by compiling, and check that each of the four target classes exists. Other screens get the same treatment. There the work includes DictionaryLoader becoming AreaLoader, ConfirmCallback becoming DialogCallback and KeyValueStore becoming PrefsHelper. A clean build is the main test. After it, a search for the old package imports should come back empty.